The smoke detector detail screen can crash while handling device events. If the screen's device reference is already null, reading its deviceId throws. The field also gets overwritten with null when the device disappears from the cache. Events should be handled without crashing, and the screen should still close when its device is removed.

Right now onEvent in HWSmokeDetectorDetailActivity reads device.deviceId and writes the cache lookup straight back into device. It then calls finish() if that result is null. This has two problems. If device is already null when an event comes in, for example because a later event is delivered after an earlier one cleared the field, the deviceId access throws a NullPointerException. And on the removal path the field is left null after finish(). Any code that runs before the activity is torn down, and probably also other callbacks that read device, would then hit null.

My fix is to return early when device is null. The lookup result goes into a local variable, and device is assigned only when that result is non-null. When the lookup returns null the screen still finishes, and the last known device stays in place. The action 0 and action 1 redraw logic after this stays the same. A test should check that an event does not crash when device is null. It should also check that when the device is removed, the activity finishes and the device field keeps its previous value.